The screen fragments override differently named lifecycle hooks for the same jobs. This fragment uses inflateBinding, getBindingClass and inject, while a sibling uses getBindingClass, initDependencies and setupListeners. getBindingClass actually returns the view model class, and the binding hook returns an untyped ViewBinding. I want one consistent, accurately named set of hooks across fragments, with typed bindings, so the screens are easier to read and maintain.

Right now SdkVersionDeprecatedErrorFragment overrides inflateBinding() returning a plain ViewBinding, even though it builds a SdkVersionDeprecatedErrorBinding around the root FrameLayout and toPaymentMethodsCardView. It also overrides getBindingClass(), which returns SdkVersionDeprecatedErrorViewModel::class.java, so the name is misleading. Dependency wiring from Config2.component lives in inject(). PayBonusesErrorFragment names the same concepts getBindingClass, initDependencies and setupListeners. I'm standardising on createBinding(), getViewModelClass() and injectDependencies(), plus setupViews() where views are wired. createBinding returns the concrete binding type, which matches the generic parameter of BaseScreenFragment, and the ViewBinding import goes away.

These are overrides, so the base classes (BaseScreenFragment and BaseFragment) probably need the matching abstract declarations renamed. Every other subclass also has to move over, or it stops compiling. Renaming in place is better than adding aliases next to the old names, because aliases would keep the inconsistency alive. Behaviour stays the same: the inflation body and the null check on Config2.component are untouched. A compile of all fragments plus a smoke test that this screen still inflates and injects is enough.